In the history and help screens, several variables and parameters have vague or misleading names, such as `temp`, `c`, `hyperspaceJump`, `infalInflater`, and a `childPosition` that actually holds a group position. Fully qualified `java.util.Map.Entry` also appears. These should get descriptive names so the code is easier to read, with no change in behaviour.

The constructor of NameSets takes a `java.util.Map.Entry temp`. It casts the entry's value to an ArrayList of ExerciseSet to build the sets string, and casts its key to Exercise to read the name. Nothing about `temp` says it is an exercise-to-sets entry. I am renaming it `exerciseEntry` and shortening the type to `Map.Entry`. For that to compile, the file probably needs a `java.util.Map` import, which I will check. The casts and the weight rounding stay exactly as they are, so output such as "60x8" or "62.5x8" does not change.

This is a readability pass across related files. In HistoryLogFragment, `HistoryLogFragment.this` becomes `this`, and its entry type is shortened the same way. In the adapter, `context` becomes `fragment` and `childPosition` in setExpandedStatus becomes `groupPosition`. The help and nav-drawer screens get similar renames. No test should see a difference. The existing history display, with its formatted sets and names, is what should stay pinned.